The list statistics screen no longer lines up with the rest of the app. It registers crash reporting through an unclearly named call instead of the app's crash-report client, and it still reads lists and words through the database's old accessor names. It should use the same reporter and the query methods the other screens use, so the app builds and behaves consistently.

In `onCreate`, `ActivityListStatistics` registers crash uploads with `com.a.a.c.a(this, url)`. I can't tell from the name what that is. The list editor registers through `BugReporter.register` from the crash-report client package, so I'll make the statistics screen call the same thing. I'll keep its own upload URL and keep the registration before `setContentView`, so errors while the layout inflates are still caught.

In `onStart` the screen calls `database.getList(listId, false)` and `database.getWords(listId, columns, true)`. The database is moving to `queryList` and `queryWords`, so I'll switch to those with the same arguments. I'm deliberately not rewriting anything around them. The column positions read from the list cursor stay the same: name at 2, language at 1, known at 4, with a nonzero value meaning checked. The word projection of `_id`, definition, spelling and known also stays the same. That way the adapter mapping is untouched.

I still need to check that no other screen calls the old names. A test should open the statistics screen for a known list and confirm that the name, the language, the known checkbox and the word rows all fill in.